The battery saver screen no longer builds. It still uses the old logger class and the old base-activity hooks for the title and for resume. Its grid is created with no context and no column count. It also calls state helpers that do not exist. These helpers should show or hide the app counter, disable the save button during a save, and report the result afterwards.

The screen should compile again and show running apps in a four-column grid. It should hide the counter when permission is missing and lock the button while saving. When finished, it should state how many apps were stopped and the current battery level.

This activity has fallen behind its surroundings. It logs through `Logger.log`, but the shared library offers `LogUtils.log` instead. It calls `setTitleText` and `onScreenResume`, while the other screens now use `setToolbarTitle` and `onResumeCommon` from `BaseActivity`. `MainActivity` already calls both of those. The catch blocks around the battery text, the notification cancel, the task cancel and `unregisterReceiver` all need the logger rename. Their behaviour stays the same: swallow the exception and log its text.

The grid is a real bug, not a rename. `new GridLayoutManager()` has no no-argument form, because the manager needs a context and a span count. I pass the activity and four columns so `AppGridAdapter` lays the running apps out in a fixed grid. The adapter still starts from an empty list. An alternative is to compute the span from screen width. However, nothing in this file asks for that, so a constant keeps it simple.

The rest of the body probably calls state hooks that were never defined, for the scan path, the missing-permission path and the save flow. I think it is clearer to give each moment its own small method than to inline view changes at every call site. Scanning makes `textViewAppCounter` visible, and a missing permission sets it to GONE so no stale count shows. Starting a save disables `btnSaveNow` and finishing re-enables it, so a second tap cannot launch another `BatteryOptimizeTask` while one is running. I still need to check that every path out of the save re-enables the button, including the exception branch around the task launch. Otherwise the button would stay dead until the next resume.

The result method reads the stopped-app count from preferences under `BatteryOptimizeTask.KEY_SAVED_APPS`, with a default of 0. That way a first run shows zero rather than failing. It formats the count into `msg_power_saved`, so that string needs one placeholder that accepts a long. It also needs `textViewSavedResult` in the layout. For the battery line, I don't want to duplicate the text-building in `batteryReceiver`. Instead I fetch the sticky `ACTION_BATTERY_CHANGED` intent with a null receiver and feed it into `batteryReceiver.onReceive`. The receiver already wraps its `setText` in a try/catch and produces the "Energy: N%" line.

There are edge cases. The sticky fetch can return null, so I guard that call. Registering with a null receiver does not subscribe anything, so the unregister in teardown is unaffected. That unregister is already wrapped for the case where nothing was registered. The `textViewSavedResult` lookup uses `findViewById` with a cast rather than a bound field. That is fine, but it will throw if the view is missing from the layout, so I should confirm the layout defines it.

Outside this file, `BatteryOptimizeTask` must expose `KEY_SAVED_APPS` and write the count there. The strings and layout need the new entries, and `BaseActivity` must provide the renamed hooks. A test should pin down several things. The counter is visible after a scan starts and gone when permission is required. The save button is disabled during a save and enabled again afterwards. The result text shows the stored count, with zero when nothing is stored. After a save, the battery status line reflects the current level. The recycler's layout manager should be a grid with a span of four.